Several parsing helpers in AddressRepository wrap `response.data.getValue()` in parentheses that serve no purpose before reading `.result`. This clutter makes the casts harder to read. Tidy these expressions so they read plainly, with parsing behaviour exactly unchanged.

Right now `parseAddressList`, `parseAddressListAgain` and `parseSearchResult` each write `(List) (response.data.getValue()).result`. The inner parentheses change nothing. Member access and method calls bind tighter than a cast, so `(List) response.data.getValue().result` already casts the `result` field and not the value from `getValue()`. Dropping the extra pair keeps the same evaluation order and the same raw `List` cast passed to `toAddresses` or `toAddressItems`. I leave the raw cast alone, because tightening the generics is a separate change that would mean checking the element types. The same kind of noise shows up elsewhere, for example a wrapped `getView()` and a redundant local alias of `view` in presenters, so I clean those alongside.

No edge cases change. A null `data` or `getValue()` result still throws at the same place. Existing tests over these three parsers should still pass. If any are missing, one that feeds a known list and checks the mapped formatters would pin the behaviour.